AES encryption and decryption in AesCipher mangle any text or password that contains non-ASCII characters. Accented letters, Cyrillic and emoji come back garbled, and whether a password works can depend on the platform's default charset. Both plaintext and password should be handled as UTF-8. Any Unicode string should survive an encrypt/decrypt round trip, and results should match other implementations that use UTF-8.

At present `encrypt` and `decrypt` run `new String(x.getBytes(), "UTF-8")` on the password, and `encrypt` does the same to the plaintext. That encodes with the platform default charset and decodes the bytes back as UTF-8. It does nothing useful at best, and it corrupts text when the default is not UTF-8. After that, each char is treated as one byte: `pwdBytes[i]` comes straight from `password.charAt(i)`, and the plaintext is probably handled the same way. So any char above 0xFF becomes a value that is not a byte. The fix is to encode to UTF-8 bytes and then read those bytes as ISO-8859-1. That gives a string where every char holds exactly one byte value from 0 to 255, which is the form the byte-oriented code expects. I keep this string form instead of rewriting everything to use byte arrays, because the rest of the cipher is built around strings.

On the way out, `decrypt` gets a string from `bytesToString` that holds one byte per char. I convert it back by getting its ISO-8859-1 bytes and decoding them as UTF-8. Tests should cover round trips with non-ASCII plaintext and passwords, ASCII output that stays unchanged, and a known ciphertext from a UTF-8-based implementation. Ciphertexts made earlier with non-ASCII input will probably stop decrypting, which callers need to know.